The timer schema factories in the clock timers v1 package don't compile against the current androidx.appfunctions library. They import the factory interface from `app.functions` and write fields with `put*` builder calls. They need to build against the real library so that FindTimersParams and the other timer types keep serializing exactly as before.

`$FindTimersParamsFactory` implements `e_2<FindTimersParams>`, where `e_2` is imported from `app.functions`. When it writes to `AppFunctionData`, it uses `putString` and `putInt`: label, timerState and sortingOrder only when non-null, and maxCount unconditionally. I don't know why the name `e_2` is used. The library's interface is `androidx.appfunctions.internal.AppFunctionSerializableFactory`. Its builder probably exposes `setString`, `setInt`, `setLong` and `setBoolean`, not `put*`. I'll import the real interface under the alias `e_2` so that the class headers and generic parameters stay as they are and the change stays small. A full rename would touch every factory signature for no benefit.

The write logic stays the same. Null optionals are still skipped, and maxCount is still written even when it is zero or negative. `$CreateTimerParamsFactory` and `$TimerFactory` have the same import and `put*` pattern, so they need the same fix. Any remaining factories in the package still need a look. A round-trip test for each factory should check that skipped nulls read back as null and that a non-positive maxCount survives.